The class that holds our resource identifiers is named setOnCircleClickListener. That name reads like a click-listener setter, not a table of ids, strings, drawables, layouts, attributes and styles. Every reference in the store picker, the bottom-sheet dialog and the view-binding classes looks like a call into some UI callback. That misleads anyone reading or reviewing the code. I want the holder to have a name that says it is a resource id table, used the same way everywhere it is referenced. Behaviour must not change: every lookup must resolve to exactly the same resource as before.

PickStoreFragment imports o.setOnCircleClickListener and reaches every resource through it. That covers the view ids passed to findViewById for the empty and store-list bindings. It also covers the drawables set on the badge image and the toolbar navigation icon, plus the string ids for the title, tab label, product-added message, placeholder text and the several AlertDialogModel dialogs. The nested groups it uses are id, string and asBinder, the last apparently holding drawables. Elsewhere the same holder also exposes layout, Stub (used as an attribute in resolveAttribute), style, and a nested ResourceIdsTable that the Java binding classes index into.

The problem is only the name. At the call sites, setOnCircleClickListener.id.addOnMultiWindowModeChangedListener reads as if a listener were involved. It is really a constant lookup, and that makes these dialog and binding calls harder to follow than they need to be. My plan is to rename the holder to ResourceIdTable and update every reference to it. I keep the nested groups and member names as they are.

I am deliberately not renaming the inner groups like asBinder and Stub, or members such as getInsetsIgnoringVisibility and onTrimMemory, in this pass. Their meaning is unclear too, but renaming them touches far more call sites. It would also mix two kinds of change, and each member rename needs its own check that it matches how the resource is used. A wrapper or typealias that keeps the old name alive is also out. That would leave two names for one thing, and the old misleading one would keep showing up in new code. A straight rename of the outer holder is the smallest change that fixes what readers trip over.

This has to happen in every file that references the holder, not just this fragment. AutocompleteActivity uses it for the layout inflated in inflateContent, for the container, bottom-sheet and outside-tap view ids, and for the dialogTheme attribute and default style fallback. ViewBindings and resolveTask build their id variables from the nested ResourceIdsTable. Other files probably reference it as well, so I will search the whole project for the old name and expect zero hits afterwards.

In the Java classes the path becomes ResourceIdTable.ResourceIdsTable, two nearly identical names stacked together. That is slightly awkward, but it is correct and I leave it alone for now. The binding lookups that break out of their labelled blocks when a view is missing, and the counter arithmetic around them, must keep their current order and ids. Only the qualifier changes. In this file the import keeps its old position in the import block, so it now sits out of alphabetical order. That has no effect on compilation, but a formatter may want to move it. The comment about emptyView being null when the id is absent still holds, because the same setFilterRedundantCalls id is used.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should confirm that the store picker still shows the same strings. That includes the toolbar title, the "nearby" tab text, the placeholder from initDelegate when the selection is not confirmed, and the cancel and add-to-basket error dialogs with their titles and buttons. The badge should still switch between its two drawables for the empty and count states. The bottom-sheet dialog should still inflate its layout and close on outside taps when dismissSheet allows it.